The header bar is painted in the theme's secondary text colour. That makes it a different colour from the toolbar and status bar strips, which use the page background colour. It should match them, so the top of the screen reads as one continuous surface in every theme.

UCHeaderBar's applyTheme currently sets the background to ThemeManager.colorScheme().subTextColor. That is a text colour, not a surface colour, so the header looks out of place next to the toolbar and status bar strips, which use the page background. The fix is to take ThemeManager.current().bgColor, the same source those strips probably use. I won't add a new colour field for the header, because the stated goal is for all three strips to match. The immersive branch stays as it is: when ThemeManager.isImmersive() is true, the bar is still padded down by ViewUtils.getStatusBarHeight(). I'll also update the class comment so it no longer says the bar uses the theme colour.

One thing needs a look. The header's children may have been styled to contrast against subTextColor, for example with light text. Against bgColor that text could become hard to read, so I should check the layouts that use this bar. For a test, I'd build the view under a couple of themes and assert that its background equals ThemeManager.current().bgColor. I'd also confirm that the top padding still equals the status bar height only when immersive mode is on.